The audio message click handler still reaches the chat screen through `getChatHost()` to register and unregister the proximity sensor around playback. Chat list items now expose that capability through a different accessor. This handler needs to move to it so that sensor handling keeps working when a voice message plays.

Today `AudioMessageClick` starts playback with a `PlayProgressCallback`. On start it calls `listItem.getChatHost().registerSensor()` behind a null check, and then sets a wake lock. On completion it deletes the temporary file when the type is "amr", calls `unRegisterSensor()` on the same host, and resets the progress. The list item's host-facing API is moving away from `getChatHost()`. Sibling listeners such as `ChatAudioClick` and the lucky-money clicks switch to `getInputMethodHelper()`, so this class has to follow or it stops compiling.

I keep the same null-guard pattern and only swap the accessor. The `registerSensor` and `unRegisterSensor` method names stay as they are. Because the guard is symmetric, a missing helper still skips both calls together, so registration stays balanced. A test should check that playback start registers the sensor exactly once and completion unregisters it, and that a null helper causes no crash.